The view binding classes look up their child views through a project-local helper (ViewLookup, and in one class an unclear createSparseBooleanArray.write), not the standard AndroidX child-view lookup. That spreads duplicate lookup logic across the bindings. WebViewBinding.bind and the other bindings should find their progress bar, web view and other children through the AndroidX view-binding library's own lookup, so they behave the same everywhere.

Right now WebViewBinding.bind resolves progressBar and then webView by calling ViewLookup.findChildView with an id from ResourceIds. It casts each result and bails out on null before it builds the binding around the ConstraintLayout root. The sibling bindings do the same through ViewLookup.findChildView, ViewLookup.findChildViewById, or the oddly named createSparseBooleanArray.write. The AndroidX viewbinding library already has ViewBindings.findChildViewById for exactly this job. So I'll swap each call site to it and add the androidx.viewbinding.ViewBindings import, rather than keep a private helper in sync.

I'm leaving the surrounding control flow alone. The counter/state arithmetic, both branches of the parity check (including the one that ends in a division by zero), the null checks and the cast types all stay as they are. The standard lookup probably returns null for a missing id, like the old helper, but I still need to confirm that before trusting the null-check paths. The sibling bindings need the same swap. After that, I should check whether ViewLookup has any callers left before removing it. A test should bind a root that has both children and get non-null fields, and should show that a missing webView still takes the failure path.